When the user confirms a new name in the name-entry dialog, the soft keyboard often stays on screen after the dialog closes. The keyboard should close reliably whenever the confirm action finishes. It should not depend on which view in the host Activity happens to hold focus. A keyboard left open is confusing and covers the screen underneath.

In the confirm click handler, hideKeyboard runs after dismiss(). At that point the dialog's edit field is already leaving its window. hideKeyboard also asks the Activity (mContext) for its current focus. While the dialog is up, focus sits in the dialog's own window, not the Activity's. So getCurrentFocus on the Activity is probably null or the wrong view. Then the null check skips hiding, or the token passed is not the one the keyboard is bound to.

My fix has two parts. First, hideKeyboard will use the token of the dialog's own edit field, updatNameEidt, and keep the null checks on the field and on its window token. Second, in the click handler I will call hideKeyboard before dismiss(), so the field is still attached and its token is still valid. The constructors still cast the context to an Activity, so that requirement in the class comment stays. The part of the comment about hideKeyboard reading the Activity's focused view no longer applies and comes out. A test should open the dialog, focus the field, tap confirm, and check that the keyboard is hidden once the dialog closes.